The adapter class in app.binding.adapters is named StreamInfo, but it has nothing to do with stream information. The binding classes use it as the presenter for casino tables and books. They call it to open the place-bet dialog for BACK or LAY, to open the casino book, to bind range clicks and bet amounts, and to load card images. The name misleads anyone reading or extending the bindings. I want the class to have a name that matches this role, with every binding referring to it by that name. Behaviour must not change in any way.

Right now the bindings import app.binding.adapters.StreamInfo and use it two ways. One is as a held object: mItemAdapter in the casino book binding, presenter in the table bindings, and imageLoader in the last-result and teen patti page bindings. The other is as a set of static helpers: bindClick, loadCardPng, bindFancyAmount, bindSportBetAmount and loadImage. The click handlers call openPlaceBetDialog with "BACK" or "LAY", and openCasinoBook, on the held instance. None of this is about streams, so the name tells a reader nothing true about what the class does.

The cause is only naming. The class serves as the bet and book presenter for the casino screens and has a name that does not fit. I plan to rename it to CasinoBetPresenter, since placing bets and showing books is what its instance methods do. I will keep it in the same package so only the type name changes, not the import path structure.

The code suggests an alternative. I could split the static view helpers into their own utility class and leave only the presenter methods on the renamed type. That would be tidier, but it would touch every call site twice and mix a structural change with a rename. A plain rename keeps the change mechanical and easy to review, and the split can come later if it is still wanted. I also rule out leaving a StreamInfo alias or subclass for compatibility. That would keep the misleading name alive, and every user is inside this project.

The edges need care. Setter signatures change type: setItemAdapter, setStreamData, setPresenter and setImageLoader all take the new type now. Anything that calls them with a variable declared as StreamInfo has to be updated too, probably in fragments or activities I still need to look at. Layout XML files probably declare data variables with the fully qualified class name, and those have to follow or the binding setup breaks. I also need to check whether any static helper carries binding-adapter annotations. Those resolve by attribute name rather than class name, so they should keep working, but I want to confirm that. Local names like streamInfoPresenter2 and parameter names like streamInfo can stay as they are. They do not affect behaviour, and renaming them would only add noise here.

Inside the bindings nothing else moves. The dirty bits stay the same: 0x10L for the item adapter in the book binding and 0x100L for the presenter in the table binding. The masks guarding each block, such as 0x1020L for cards and 0x100aL for sportbet amounts, do not change. The odd card slot ordering and the swapped sids for the bet amounts stay exactly as they are. Every StreamInfo call site becomes a CasinoBetPresenter call site with the same arguments in the same order. The import moves to the end of the import block in each file. That only affects ordering and is harmless.

Beyond the bindings shown, every other binding, adapter, fragment and XML reference to StreamInfo needs the same update. A project-wide search should come back empty afterwards. The check that matters most is that the project compiles and the binding setup still resolves the variable types. After that, a test should confirm the book screen still sends BACK and LAY taps to openPlaceBetDialog with the right labels. It should also confirm that the card images and fancy and sportbet amounts still land in the same views as before.